On the car tree screen, tapping search and typing a keyword such as a plate number shows nothing. The request to the car nav tree goes out and the loading indicator hides, but no matching cars ever reach the list. Users need the keyword search to list each matching car with its plate and its direct parent group, so they can find a vehicle without expanding the tree.

Today the search presenter's onGetSearchCarList calls getCarNavTree, and on outCode 1 it flattens each CarNavBean through convertTreeToList into a List of CarNode. The subscriber only calls hideLoading, so the result is dropped and the view never receives a list. Even if the result were forwarded, its element type is CarNode, a location cargroup bean rather than SelectCarBean. SelectCarBean is what this search package already imports, and it is probably what the view's list expects. So I plan to build SelectCarBean items in convertTreeToList and in the flatMap's HttpResult, remove the CarNode import, and in the subscriber call updateList with the data when outCode is 1, or onError with the outMsg otherwise. I will not map CarNode items after the fact, because that would keep a needless dependency on the location package. Non-success codes need handling, because today they are silently ignored. The grouping rules stay as they are: a car gets its direct parent's name, and a top-level carrier gets its own name.

To test it, I add a LocationTest case. It opens the map, goes to the tree and then the search screen, and waits until "川E·B2003" appears. It then invokes the presenter through reflection with "A1002", because typing is awkward under Robolectric. It asserts exactly one row, whose texts are "川E·A1002" and "市公务用车服务中心". That pins down both the filtering and the group-name assignment.